Our hotel UI model can only be filled from the stored (realm) DAM hotel. Code that already works with the domain hotel, such as the home page stay sections and their previews, cannot produce one without going back to storage. The UI hotel also keeps only the names of the hotel's services and drops the ids, and it drops unnamed services entirely. That leaves the hotel service filters in search results nothing to match against. We want the UI hotel to be buildable from the domain hotel and its amenity configs, with the same fields, and to carry the hotel's service ids on both paths.

Today `UIHotel` has one way in from DAM data: the constructor that takes a code and a realm `DAMHotel` and calls `fillWith`. That function walks `damHotel.getServices()` and turns each named service into a `UIAmenity`. It skips services whose name is null. Nowhere is the service id kept. The search-result mapping in `AvailabilityHotel.toAppModel` needs a `HotelServiceTag` built from the hotel's service ids, so the filters can match amenities. With only names on the UI hotel, the filter has nothing reliable to compare.

The first fix is small. I add a `servicesIds` list to `UIHotel` and record `amenity.id` inside the existing loop before the name check. Unnamed services then still count for filtering even though they never show as amenities. Filters work on ids, not on display names, so this split is intended.

The second need is a path from the domain hotel. The domain `DAMHotel` already carries `servicesIds`, `mediaUUIDs`, the address, phone numbers, the breakfast and opening hour fields, and the city tax fields. Amenity names are not on it; they live in `DAMConfigService`. So the new constructor takes the code, a nullable domain hotel, and the list of configs. I could convert the domain hotel back into a realm object and reuse the old `fillWith`, but that ties the domain path to storage again, which is what we are trying to avoid. So I write a second `fillWith` overload that reads the domain fields directly and mirrors the realm mapping. The name comes from `BuildHotelNameUseCase` so it matches the rest of the domain code. Amenities come from the configs with null names dropped. `servicesIds` and `mediaUUIDs` are copied into fresh `ArrayList`s. The domain flag is spelled `checkInOnlineAvailable`, so that needs care.

For hours, when `breakfastHoursDaysOrText` or `openingHoursDaysOrText` equals "text" I take the text field. Otherwise I take the structured hours and set the matching gravity to `Gravity.END`. Holiday values "friday" and "sunday" map to their string resources. I put this in a small `holidayHoursDescription` helper so the domain path reads cleanly. Any other value returns null, and the holiday field is then left as it was rather than cleared. `openingHolidaysHoursExtraText` is appended after a newline. When there is no holiday description, the result therefore starts with a newline. I need to compare this with what the realm path produces so both match.

Edge cases: with a null domain hotel, only the code is set and everything else keeps its defaults, including empty `servicesIds` and `mediaUUIDs`. Configs with null names give no amenity. Ids come from the hotel itself, not from the configs, so the two lists can differ in length. Callers that build search results, and the home page sections, probably need updating to use the new constructor and to read `servicesIds`. I should check each call site.

Tests should cover these points:
- The realm path records ids for both named and unnamed services.
- The domain constructor with a null hotel sets only the code.
- "text" versus hours selection, with gravity set only in the hours case.
- The friday and sunday holiday mapping, and that other values leave the field alone.
- Extra text appended after a newline.
- Amenity names taken from configs with nulls skipped.
- `servicesIds` reaching `HotelServiceTag` through `toAppModel`.